The close-question change-table generator writes its change header and item rows into tables named after the edit-answer scenario. It should write into the tables the close-question log reader consumes. Otherwise that reader never sees the generated changes, and the close-question pipeline gets no input.

CloseQuestionChangeTables builds its change-table object with schema "ubuntu" and target tables "cdhdr2" and "cdpos2". The comment beside the call says these are the same names EditAnswerChangeTables passes, so the two generators write to the same pair of tables. Two problems follow. Close-question changes land where CloseQuestionLog probably doesn't look, since it reads cdhdr and cdpos. And a run of one generator can collide with the other's output in the shared tables. The fix is to pass "cdhdr" and "cdpos" and keep schema "ubuntu". The comment needs updating so it names CloseQuestionLog as the consumer and no longer ties these tables to EditAnswerChangeTables.

I'm choosing to change the target names here rather than point CloseQuestionLog at cdhdr2/cdpos2. Keeping the reader's names leaves the edit-answer tables free for that generator. Before relying on this, I still need to check that cdhdr and cdpos exist with the expected columns, and confirm what CloseQuestionLog actually queries. A test should check that rows produced by createChangeTables show up when CloseQuestionLog reads from schema ubuntu.